The inflater for the bet info card no longer compiles. The view lookup helper it calls now infers the returned view type from the call site, so lookups that are neither cast nor given a type fail to resolve. The info binding it builds also no longer comes from its old package. I want this inflater to build again against the current binding and lookup helper, with no change in behaviour. Every required child, including those inside the included row, must still be found, and the first missing one must still be reported by its own ID.

Right now the inflater walks a fixed list of resource IDs inside a lookup block. Each child comes from ViewFinder.find, and the block returns that ID as soon as a view is missing. Most lookups are cast straight away, for example to TextView, ConstraintLayout, BetToWinView or Barrier. A few are kept as plain views with no cast: the upper and lower dividers, the root of the included row, and the row's start and end views. The row's own children are searched under rowRoot inside a nested run labelled row, so a missing child there is reported on its own. The binding type comes from an import in the melvatec package.

There are two problems. ViewFinder.find now takes a type parameter for its result. Calls followed by a cast still work, because Kotlin infers the type from the cast. The five bare calls have nothing to infer from, so they no longer resolve. Separately, the class this file refers to as ViewJalvedorInfoBinding now lives in app.ui.binding as BetDetailsBinding.

For the bare calls I will pass the type directly, as find<View>, and import android.view.View. I could cast each one with "as View?" to match its neighbours, but a cast to the base type says nothing and only hides the generic. The other inflaters being updated use explicit type arguments for these cases, so I will do the same. For the binding I will import BetDetailsBinding under the alias ViewJalvedorInfoBinding. That keeps every use further down the file the same and avoids renaming across the constructor call and the object's declared type. Renaming properly can wait for a separate cleanup. The Barrier lookup is checked but never stored, and it already has a cast, so it needs nothing. I still need to search the project for other untyped calls to find or findChildView, and for other code that still imports the melvatec binding.

Behaviour should not change: the IDs, their order and the early returns all stay as they are. A test should inflate the layout and check that every field of the binding is filled in. It should also check that when a child is removed, whether at the outer level or inside the included row, the lookup reports exactly that child's ID and not an ID from a later lookup.